The `toJson(BaseBean)` overrides in the bean classes name their parameter `bb`, and the protocol-type lookup loop uses `lang`. Both names are unclear. Rename them to descriptive names so readers can follow the serialization and lookup code more easily. Behavior stays the same.

In hostInfo, `toJson` takes a `BaseBean` named `bb`, casts it to hostInfo and puts it into a KANClientRegister. No separate host ID is set on that wrapper. The wrapper is serialized with Gson and passed to `kptlCreator` with the wrapper's simple class name. virusInfo, scanFinishInfo, clientVersionInfo and getUpdatePath use the same `bb` parameter. `ENUM_PTL_TYPE.get` loops with a variable called `lang`, even though it holds a protocol type. These names make the code harder to read and can mislead. Nothing is actually broken.

I'm renaming `bb` to `bean` in each override and `lang` to `type` in the loop. The comments that mention the parameter by name, including the ClassCastException notes, change with it. Parameter and local names are not part of Java override signatures or Gson output, so callers and the serialized JSON are unaffected. Existing serialization tests should pass unchanged. A useful check is that each bean's JSON output and the enum lookup results match before and after the rename.